When the performance metrics are built from the collection members, a member whose system or job data cannot be queried is skipped and its alias dropped. But if that skipped member comes after at least one usable member and no usable member follows it, the combined system or job SQL ends with a dangling " union ", so the final query is invalid and metrics fail to load. The combined query should contain exactly the usable members joined by union, with no stray separator, whatever the order or number of unusable members.

Right now each pass of the loop over members checks whether earlier members succeeded and whether the last pass left its flag set. If so, it adds " union " to systemMemberSql or jobMemberSql before it knows whether the current member works. The flags addSystemFileUnion and addJobFileUnion are set to true at the start of every pass and cleared only in the catch blocks. Say member A works and member B fails. On B's pass the union is already added, then B's test query throws. The flag keeps the next pass from adding a second union, and that only works out if a good member comes next to fill the gap. If B is the last member, or every member after A fails, the string ends in " union " and the real query breaks.

The fix is to add the separator only at the moment a member's select passes its test query, and to key it off the success counters i and j, which already go up only on success. If i or j is above zero, an earlier select is in the string, so " union " goes in front of the new one. That makes both flags and the early checks pointless, so I drop them. I prefer this over patching the flag logic, for example by trimming a trailing union after the loop. Building the string only from confirmed parts removes the whole class of error instead of cleaning up after it.

The system and job sides have their own counters, so a member that works for one file and not the other is handled on each side alone. If no member works, both strings stay as they were before the loop, which is the same as today. Tests should cover an unusable last member, an unusable first member, two unusable members in a row between good ones, and a member that fails only on the job side. In each case the resulting SQL should have exactly count minus one unions.